The SDK has no broker clients wired into its service locator yet, so nothing can log a user in, log them out, or create an account against the broker. The account and session use cases need those three endpoints available as shared services. Registering the broker module should make login, logout and account creation clients available to whatever module builds the account features.

Right now BrokerClientsModule.populateDependencies does nothing; its comment says the broker clients arrive with the areas that use them. The account area is now arriving. AccountJobsModule pulls AccountLoginClient, AccountLogoutClient and CreateUserAccountClient out of the ServiceLocator, so they have to be registered before it runs. Each client is a thin BrokerClient subclass fixed to one POST endpoint, and its constructor takes a BrokerHttpUseCase.Factory and a JsonConverter. I fetch both from the locator once and build the three clients from them. I don't build fresh copies here, because the clients should share whatever HTTP setup and converter the rest of the SDK registered.

This puts an ordering requirement on module setup. BrokerHttpUseCase.Factory and JsonConverter must already be in the locator, and this module must run before AccountJobsModule. I'm writing the first of those into the class comment in place of the old placeholder. Wherever the modules are listed probably needs a look to confirm the order. A test should populate a locator that already holds a factory and a converter, run this module, and check that all three client types can be retrieved.